The door-to-door delivery bottom sheet does not build and does not behave as intended. It refers to a binding class that is not the one generated for its layout, calls helpers with unclear names to get the context and look up strings, and passes arguments to the delivery details model in a form the model may not accept. The enable and disable logic for required fields also acts on the header area instead of the create-delivery button, so users can tap "create" with incomplete sender or receiver data. The sheet should compile and gate the real button.

Right now the dialog imports its view binding from `app.binding.RouteFormBinding`, but the layout it inflates generates a class in the app's own databinding package under a different name. Every `binding.` access in the file goes through the `RouteFormBinding` name, so I'd rather keep that name as an import alias for the generated `DoorToDoorDeliveryBinding`. Renaming every usage would touch far more code for no gain, and the alias keeps the rest of the class readable exactly as it is.

The validation in `updateButtonState` computes `isValid` from the sender and receiver fields, and `onViewCreated` starts the control disabled and registers the click listener. Both currently target `binding.headerLayout`. That is a layout container, not the action button. Disabling it does nothing for the user, and the click handler is wired to the wrong view. The comments already say "the button", so the intent is clear: `buttonCreateDelivery` should get both the initial `isEnabled = false`, the listener, and the later toggling. If only one of the two places changes, the button is either never gated or never clickable, so both have to move together.

The context and string lookups go through `u0()` and `J(...)`. Their meaning is unclear, and they are not the standard fragment API. I'll use `requireContext()` for `getString` on the price labels and for `ContextCompat.getColor` on the many text-colour resets. I'll use the fragment's own `getString(R.string.me)` when deciding whether a sender or receiver is the current user. All of these run inside `onViewCreated`, observers bound to `viewLifecycleOwner`, the create click, and `onDismiss`. The fragment should be attached in all of those, so `requireContext()` is acceptable. `onDismiss` is the one place I'd keep an eye on, because a dismiss after detach would throw there. The code already reads `binding` at that point, though, so it carries the same assumption.

`DeliverySenderDetails` is currently called with a mix of positional and named arguments: `doorToDoorEnabled`, `senderInfo` and `receiverInfo`. This appears in both the create path and `onDismiss`. Those names probably do not match the constructor's real parameter names. Making everything positional avoids that, but only if the order is right. I still need to check the constructor: null, the door-to-door flag, null, false, sender info, then receiver info. The same applies to the positional `DeliverySenderInfo` calls, which stay as they are.

I also need an import for `AppPreferences`. I expect the current user name or a similar value is read from it somewhere else in the class, but that usage needs a look to confirm the import is actually referenced and not left dangling. The coroutine and Koin imports stay as they are.

For tests, the key behaviour is button gating. With the sheet freshly shown, `buttonCreateDelivery` should be disabled. After sender and receiver data satisfy `updateButtonState`, it should become enabled, and clearing a required value should disable it again. A second check is that the request built on create carries the switch state in the door-to-door slot. The sender and receiver infos should land in the right positions, and a name equal to the "me" string should be replaced by the current user's name. Price text should use the surged-price format both initially and after a prediction update.